The screen still imports `SessionHelper` from `app.core` and `AppTheme` from `app.ui`. Across the codebase, focus handling is moving to Compose's own focus manager, and the theme is moving to its shared `theme` package. This file should use the same sources so that it keeps resolving consistently with the screens around it.

Right now the file takes `SessionHelper` from `app.core` and `AppTheme` from `app.ui`. Elsewhere these are being unified. Several files now alias Compose's `FocusManager` as `SessionHelper`. One of them, `DelayedCallback`, now calls `clearFocus()` where it used to call `dismiss()`. `AppTheme` now comes from `theme`. If this file keeps the old imports, it ends up typed against a helper the rest of the screens no longer pass around.

I'll import `androidx.compose.ui.focus.FocusManager` under the alias `SessionHelper` rather than renaming every use. That keeps the body unchanged and matches what the sibling files do. I'll also switch `AppTheme` to `theme.AppTheme`. I still need to check how this file uses `SessionHelper`. If it calls `dismiss()` or any other old method, those calls have to become `FocusManager` methods such as `clearFocus()`. A test should confirm that the screen compiles and that its focus-clearing path really clears focus.